The tap script that drives screens in StartApp can only name views to tap. There is no way to express a rider waiting on a screen for some seconds while the app's timers keep running. Timed transitions and changes therefore never get captured. Scripts need a wait step, written "+N" for N seconds, that is followed by a fresh screenshot.

Today the loop over the comma-separated taps skips empty entries. Every other entry is treated as a view id name: it resolves the entry through getIdentifier on the current screen and then taps it. If a screen changes only over time, through delayed handlers, countdowns or auto-advance, nothing in the script can let that time pass. A token like "+5" would probably just fail the id lookup. I add a branch for entries starting with "+" and parse the rest as seconds.

A plain Thread.sleep is not enough, because the app's scheduled work has to run. So in each slice I sleep, also call SystemClock.sleep, and then call Portal.drain(AppHost.app()) to pump whatever is pending, until the wall-clock deadline passes. The wait may have moved the app to another activity. I use AppHost.follow(screen) to pick it up, keep the old screen if that returns null, then show and number the result like a tap step.

A test should cover a few cases:
- "+2" waits at least that long.
- A timer-driven screen change is followed and captured.
- The step counter advances.
- A malformed "+x" probably throws from parseLong.